Several screens that open the wheel picker popup set its result listener under other names, onSelectionListener, onSelectionChangedListener and onWheelSelected, and open it with show(parent). The popup only offers selectionListener and showAtBottom, so those screens don't build. Every one of those names should reach the same single listener, and show should open the popup at the bottom.

Today WheelPickerPopup keeps one listener, selectionListener. The confirm handler dismisses the popup and then calls selectionListener?.onResult(selectedText, selectedIndex). The callers expect more names for this than the class has. I don't want to touch every call site, and I don't want separate listener fields either. Separate fields would raise the question of which one fires, and a listener set under one name could be silently ignored. So I'll add three delegating properties whose getter and setter both go straight to selectionListener. Whichever name is assigned last wins, and reading any of them returns the same object. That is the edge case a test should pin down.

For opening, a show(parent: View?) method that simply calls showAtBottom(parent) keeps the nullable anchor, so the popup behaves exactly as before. The three-argument constructor calls and the showAtBottom use in other callers still need checking against the real signatures.